The circular countdown arc does not match the countdown length. With a 30-tick duration, the arc closes after 20 ticks and then sits full for the remaining ten. The sweep should reach a full circle exactly when the countdown ends, so the ring tracks the remaining time.

Right now the constructor hardcodes minSpeed to 18 degrees per tick while during is 30. setCurrentTime computes sweepAngle as minSpeed times currentTime. That means the circle completes at tick 20, but the reset and listener notification only happen once currentTime reaches during. The two constants were never tied together. Rather than just changing 18 to 12, I want to derive the rate from the duration as 360f / during. Then the sweep closes exactly at the end, and the two values can't drift apart again when during changes.

The division has to be float. If during ever changes to a value that doesn't divide 360, integer division would truncate and leave the arc short of a full circle. The assignment also has to come after during is set in the constructor. If during can be changed anywhere else, for example by a setter or an attribute, minSpeed probably needs recomputing there too, and I still need to check for that. The comment in setCurrentTime should say 12 degrees per tick, 15 ticks for 180, and 30 for the full circle. A test should check that sweepAngle is 180 at tick 15 and that the full circle comes at tick 30, not earlier.